The binding classes still call the custom view adapters through app.adapters.BindingAdapters. These helpers (setVisible, setSectionTitle, setSectionIcon, setSectionDescription) are meant to be reached through app.prompt.AppUtils. The calibration touch-screen binding and the section and issue card bindings should use that class, so the adapters live in one place and the bindings compile against it.

In the calibration touch-screen binding, executeBindings sets the back and next buttons' visibility by calling BindingAdapters.setVisible. Both buttons take the same isVisibleNextButton value, so they always show and hide together. The app section binding calls the section title, icon and description adapters and setVisible through the same class, and the issue card binding calls the section title, icon and description adapters through it. I am moving the references to AppUtils in app.prompt, which is where these static adapter methods are to be reached. That means switching the import and each call site in every binding. I could keep a forwarding BindingAdapters class instead, but that would leave two homes for the same adapters.

The behaviour has to stay identical. The back and next buttons still share one condition. The card adapters still get the view model even when it is null, so AppUtils has to accept null the way the old methods did. The other bindings that are not in view still need checking for stray BindingAdapters references. A test should confirm that both calibration buttons toggle together, and that a null model still binds without crashing.